In VorbisInfo's comment-header parsing, the local variable holding the vendor string length and each comment length is named `thrown`. The name says nothing about what it holds and makes the bounds checks hard to follow. It should get a descriptive name, as is being done for similar unclear names elsewhere in the decoder. Behaviour must not change.

The comment-header branch reads a 32-bit vendor length through readVendorLength and stores it in a local int called `thrown`. It rejects the header, clearing comments and returning -1, if the value is negative or larger than opb.frameCount. Otherwise it allocates `thrown + 1` bytes for cs.vendor and reads into that array. The same variable is then reused in the loop over cs.commentCount for each comment length, with the same bounds check, an allocation of `thrown + 1`, and a store into cs.commentLengths[j]. The name `thrown` is unclear and hides the fact that every use is a byte length.

I'm renaming it to `length` everywhere in this branch and keeping the single shared declaration, so the reuse across the vendor string and the comments stays as it is. This is a pure rename: comparisons, the +1 allocation sizes and the return paths stay the same. Frame2 gets the same kind of parameter and local renames. No test is needed beyond the existing header-parsing behaviour still passing.